The historical dividend data screen (HistoryActivity) no longer matches the TitleBar API that the other screens now use. Its title bar setup should follow the current TitleBar methods. The screen should still show back, title and a single right icon, route clicks correctly and size the status bar.

In initStatusBar, HistoryActivity builds a TitleBar and binds it to R.id.top_bar. It hands over the activity's click listener through setTitleClickListener and calls initView. It reads the bar's view through getRootView, both to hide right_second_icon and to pass to setupStatusBar. The TitleBar surface has moved on, and the other screens are being updated the same way. The click listener now goes through setClickListener. setTitleClickListener is probably now the slot that takes a Refreshable, since other screens pass Refreshable or `this` to it. So I can't keep the old call, or the listener could end up in the wrong place.

The setup step that replaces initView is named onDestroy, and the bar's view comes from getRootView2. Those names are unclear to me, but they match what the other call sites use now. I'm keeping the order the same: bind, listener, setup step, resources, then the visibility and status bar work.

A test should open the screen and check four things. The back button works. A tap on the primary right icon still reaches onClick as R.id.right. right_second_icon stays gone. The status bar padding lands on the same root view.